Analytics calls are spread over several tracker classes in different packages: ExposureTracker, EventTracker, Analytics and util/analytics AnalyticsTracker. Each has its own method names. The search subject adapter should log its exposure key and source through the single shared tracker that the rest of the app uses, so event logging stays consistent.

Right now SearchSubjectAdapter imports exposure.ExposureTracker. After it builds the exposure event, it calls ExposureTracker.track twice, once with entity.exposureKey and once with entity.exposureSource. Other places in the codebase use app.analytics.EventTracker, tracker.EventTracker, analytics.Analytics or h8.ExposureTracker, with logEvent, trackEvent or trackNews. That mix is the problem, and the project is moving everything onto helper.AnalyticsTracker and its trackEvent and trackNews. So here I swap the import and turn both calls into AnalyticsTracker.trackEvent with the same arguments, in the same order.

I'm not wrapping ExposureTracker behind an adapter, because the other call sites are being moved to helper.AnalyticsTracker directly. I still need to check that trackEvent has a one-argument overload that takes whatever type exposureKey and exposureSource are. I also need to check whether it handles null values the way track did. A test should confirm that both values still reach the tracker once each per bind. It should also confirm that the meta handling after the calls still leaves meta unchanged when buildParams returns null.